The normal plan list screen has a keyword box, but no test checks that searching from the keyboard narrows the list. We want coverage confirming that typing a keyword and pressing the keyboard's search action leaves only the matching plans, so regressions show up.

The test class already opens the plan list from the home tab with openFromTheHomeTab and waits on the adapter count through list(a). The scene filter test clicks a tag and a popup button, then checks that the only entry left is "居家燃脂计划". Typed search on this screen has no test. I'll add searchesByKeyword. It waits until more than one plan has loaded, so a later count of 1 means the search narrowed the list and not that loading was incomplete. It then sets "燃脂" in the EditText R.id.et and calls onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard.

The test should confirm the count drops to exactly 1 and that the remaining entry is "居家燃脂计划". That pins down both that the keyword filters and that it keeps the right plan. It needs the EditorInfo and EditText imports. I still need to check that the activity listens for that editor action on R.id.et and reloads the list. If it only handles a button click, the test will expose that gap.